When the merged platform guard plan is built from exactly two plans and neither is plan number 1, one plan is silently dropped. The earlier plan is overwritten and the result holds only one of them. Both plans should be kept so that no guard plan data is lost.

In the two-plan branch of GetSafeGuardPlanSuccess, I walk the plans into a three-slot copy array. Plan 1 goes to slot 0 and every other plan goes to slot 1. MergedPlatformGuardPlan is then built from slots 0 and 1 with null for the third. When both plans have numbers other than 1, the second plan overwrites the first in slot 1, so the first is lost. The comment even records this as "the later one wins".

The smallest fix is to put a non-1 plan into slot 1 only while slot 1 is still empty, and otherwise into slot 2. The constructor then takes copy[2] instead of a hard-coded null. I am keeping the loop instead of sorting by plan number, because the existing branches place plans by array order apart from plan 1. The common case of plan 1 plus one other plan still gives plan 1 in slot 0, the other in slot 1, and null in slot 2.

An edge case remains: two plans that both have number 1. The second still overwrites the first in slot 0, and I leave that as it is. I also need to update the comment.

A test should feed in two non-1 plans and check that they land in the second and third parts in array order, with the first part null. A second test should check that plan 1 plus one other plan gives the same result as before.